The profile setup screen hard-codes its name limits as bare numbers scattered through the fragment: the full-name and display-name input caps, the minimum lengths used in validation and the availability check, and the values filled into the error messages. A comment even warns that these copies must stay in step by hand. When the limits drift, users may see a message that disagrees with what is actually enforced. I want each limit to come from one shared definition, so input filters, checks and messages always agree and a limit changes in one place.

Right now the fragment carries four name limits as literals. The full-name field gets a LengthFilter of 30 and the display-name field a LengthFilter of 15, applied after the character filters and AllCaps. The display name must be at least 5 characters: the text watcher only starts CheckAvailabilityDisplayNameTask when the name matches the pattern and is 5 or longer, and isFormValid rejects anything shorter than 5. The full name must be at least 3 characters in isFormValid. The same 5 and 3 are also passed as the format argument to setup_profile_displayname_invalid_message and setup_profile_fullname_short_message.

The 5 appears in the most places: the invalid-indicator click listener, the watcher condition, both branches of the availability task's error handling (the code parsed from the JSON and the outer exception's own code), and isFormValid. The comment above the click listener admits the problem directly, saying the 5 must stay in step with the watcher and isFormValid. That is a maintenance trap. If someone raises the minimum in the watcher but forgets one of the message calls, a user could be told a name needs 5 characters while 6 are actually required, or the other way round.

The fix I want is to read every one of these values from the shared Constants class the fragment already uses for PARSE_DISPLAY_NAME_INVALID and PARSE_DISPLAY_NAME_TAKEN. A private static final in this fragment would also remove the duplication here, but these limits probably matter beyond this screen, for example anywhere else a profile name is edited, so Constants is the better home. Since nothing else in the project is being edited for this, I still need to confirm that Constants already declares minimum and maximum lengths for both full name and display name, and that they hold exactly 3, 30, 5 and 15. If any value differs, this change would silently alter behaviour instead of just restating it, so that check comes first.

The comparisons themselves must keep their exact shape: the watcher uses length greater than or equal to the minimum, and isFormValid uses length strictly below the minimum, alongside the pattern and emptiness checks. The ordering of the filters is untouched, so dropped characters still do not count toward the full-name cap, and AllCaps still runs before the display-name LengthFilter. I can drop the comment about keeping the 5 in step, since that coupling is what goes away. The comments that still mention 30, 15 and 5 as prose describe the current values; they would need refreshing if a constant ever changes, which is worth keeping in mind.

Other places worth a look are the layout XML, in case it sets maxLength on these inputs, and any server-side rules. Neither changes here, but if the XML duplicates the caps, the literal there would need the same treatment later.

For tests, I would pin down that the full-name field accepts exactly the maximum and truncates beyond it, that the display-name field does the same after uppercasing, and that a display name one character below the minimum is rejected by isFormValid and triggers no availability check, while one at the minimum does. The error messages should show the same number the checks enforce, which a test can assert by formatting the string resource with the constant.